When the catalog is opened offline, a category should show the product page that was stored for that category the last time it was opened online, and the user should still see the network error. It matters because someone browsing several categories and then losing the connection should see the right products for the category they open, not another category's list.

I suspect the stored catalog page is probably kept under a key that does not tell categories apart. It may depend only on the request type, or only one slot may be kept. If so, opening Kitchen and then Electronics leaves only the Electronics page. Opening Kitchen offline would then show that page, or nothing. This still needs a look in the activity and the cache helper. The fix I want is to key the stored response by request type together with the category id. Overwriting a single "last catalog" entry is the obvious shortcut, but it is exactly what breaks here. I should also check how other request types, such as search, are keyed, so they don't collide with categories. I also need to check that a category never opened online falls back to the error and an empty list.

The test should open Kitchen ("21") first and Electronics ("3") second, with 2 and 1 results. That order means a single-slot cache would fail. Then it should stop the server and reopen category "21". It should expect two rows, with the first named "Bread Knife", a product renamed beforehand so the content is clearly Kitchen's. It should also expect the error dialog with the network error text.